The mail service interface and its implementations give four notification methods a stray "2" suffix. The invite, seats-exhausted, old-Java and expiration senders should drop it, so the API reads cleanly and callers stop using confusing names. Behaviour must stay the same.

Today IMailService declares sendExpirationNotification2, sendOldJavaNotification2, sendSeatsExhaustedNotification2 and inviteLicenseUsers2. Both ZTMailServiceImpl and SMTPMailServiceImpl override them, and the jobs and controllers call them. Nothing in the code shows a method without the suffix that these would be distinguishing themselves from, so the "2" only adds noise. I am renaming them to the plain names and keeping the parameter lists and return types as they are. Adding delegating aliases would leave two names for one thing, so I will not do that.

A rename of an interface method breaks every implementor and caller at compile time. That means ZTMailServiceImpl, SMTPMailServiceImpl, OldJavaNotifierJob, ExpiringLicenseMailerJob, SeatsExhaustedMailService and AccessTokens all change together. The comment in AccessTokens that mentions inviteLicenseUsers2 needs updating too. Other suffixed names are cleaned up in the same sweep, such as Configuration.isSendEmailWhenSeatsRunningOut2 and DateUtil.format2, and their callers follow. Mocks or tests stubbing the old names probably need updating as well. Existing mail tests should still pass unchanged apart from the method names, and the "SUCCESS" result handling stays the same.